The sound list group screen no longer builds against the current shared code. The catalogue now hands the Sound tab its groups in a new shape, with a category and a list of sounds. The navigation helpers, the loading indicator, and several of the composables this screen calls have also changed their names or parameters. Other screens have already moved over, and this one still uses the old APIs. I want it to build again and behave exactly as before: a loading spinner, a category bar that jumps to its group, titled sections, and tapping a sound to open its detail screen.

Right now the screen takes its groups from SoundScreenModel and reads each one through sounds and category.title. It resolves the navigator for the detail push with navigator?.rootNavigator(). It shows a LoadingIndicator from a loading package, and it calls ScrollableGroupCategoryBar, SoundListScreenOverImageTextItemCard and SoundDetailScreen with named arguments. The screen model now exposes soundGroups as a State holding a list of WhiteNoiseGroup. That type has cat and list, not category and sounds. The navigator helper has also moved: SoundListSolriNix already resolves its navigator through app.navigation.resolveNavigator. Those old references are why this file fails.

The fix is to port the file, not to add adapters. I'll read group.list wherever group.sounds was read. That covers the loop that builds selectedIndexes, where each offset is the previous offset plus the previous group's size plus one for the title row. It also covers the items loop. The section title comes from group.cat.name.toString(). I'll take the navigator from resolveNavigator(navigator) and drop the safe call on rootNavigator. The old custom loading component gives way to Material3's CircularProgressIndicator, which spares us a dependency on a package the other screens have probably left. An adapter that maps WhiteNoiseGroup back onto the old field names would only keep two names around for the same data, so I'm not doing that.

The call sites have to match the new signatures. ScrollableGroupCategoryBar now takes state and onCatItemClick. The card takes soundItemData. SoundDetailScreen gets the id as its first positional argument, and I still need to confirm that is the id parameter. The local navigator can be null, so I need to check that resolveNavigator accepts a null and what it returns in that case, because the push must still land on the same stack as before. The comment above the push still names rootNavigator() and deserves a second look. The selectedIndexes loop still depends on being appended strictly in group order, and that must not change.

For tests, the key thing to pin down is the jump offsets. With groups of known sizes, tapping category k must scroll to the sum of the earlier groups' sizes plus one per title row. Each section header should show cat.name, and the spinner should appear while isLoading is true. Tapping a sound with a non-null id should push a detail screen for that id on the resolved navigator. A sound with a null id should push nothing.